The settings handlers import Kotlin runtime helpers under short package names (runtime.KotlinLambda, runtime.Intrinsics, stdlib.Unit) and call them through one-letter methods like Intrinsics.e. These should use the real kotlin package names and descriptive method names, matching the home and login handlers, so the code reads clearly.

AddToListHandler extends runtime.KotlinLambda, uses stdlib.Unit, and null-checks the incoming PermissionItem with Intrinsics.e(it, "it") before appending it to viewModel.settingsList when addToList is true. The short package names and the single-letter method hide what these are: the Kotlin Lambda base class, kotlin.Unit, and the not-null expression check. The home, login and other settings classes are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. This class should follow so the naming is the same across the package.

Behaviour stays the same. Intrinsics.e maps to checkNotNullExpressionValue, not checkNotNullParameter, because "it" here is a cast value, not a declared parameter. ConsentRefreshTrigger's f maps to checkNotNullParameter. I keep callbacks.Callback as the interface, as ConsentRefreshTrigger does. The duplicate-on-reload caveat in the comment stays true. A test should still show that a non-null item is appended only when addToList is set.